The login screens reach toasts through an awkward helper, called as `ToastUtils2.showText` in some places and `ToastUtils2.ToastHelper.showText` in others. The WeChat login call also no longer matches the renamed login manager API. The login fragment should use the project's toast helper directly and the current login entry point, so it compiles and shows the same messages as before.

Today the WeChat path in LoginFragment imports `ToastUtils2`. It uses it for three messages: the "请先安装微信!" prompt when WeChat is missing, the server's error message when a login result reports failure, and "登录失败" when the result is unusable. Once the auth code arrives, it calls `PhoneLoginDataManager.getInstance().loginWithPlatform("weixin", code)`, observes on the main thread and handles the `HttpResult<LoginResultModel>`. The toast utility is being moved into a `toast` package as `ToastHelper`, and the data manager's method is now `login`. That leaves this file pointing at names that are going away.

The fix is mechanical. I swap the import to `com.wellara.trivia.util.toast.ToastHelper`, call `ToastHelper.showText` with the same strings, and call `login("weixin", code)` with the same arguments. The subscriber already observes on `AndroidSchedulers.mainThread()`, so unlike the phone fragments, which are gaining an `observeOn` before their `doOnNext`, nothing else needs to change here. I should still check whether any other caller uses `loginWithPlatform` or `ToastUtils2`, and that `login` keeps the same signature and return type. A test should confirm that the missing-WeChat branch, the error-message branch and the generic failure branch each show their toast on the main thread. It should also confirm that a "weixin" login with the code goes through `login`.